Our fragments get their views through a lazy-binding delegate called k_2.h, which sits under an unrelated com.facebook.appevents package and has a name that says nothing. The shared UI helpers (back-press callbacks, banner loading, event logging, navigation, toolbar clicks) are split between a `helpers` package and an `extensions` package, and some do the same job under different names. Every screen should bind views through one clearly named helper that belongs to our own base layer, and should import its UI helpers from one app-owned package. The screens must behave exactly as they do today.

In CategoryFragment, every view property is declared with `by k_2.h<Type>(this, R.id.x)`. Each call passes the fragment in by hand and pulls in an import from com.facebook.appevents. What k_2 does is unclear from its name, and it ties our view binding to a third-party package. The fragment also imports addBackPressCallback, logEvent, navigateToDestination, showBanner and todayDate from a bare `helpers` package. Other fragments take the same kinds of functions from `extensions`. WallpaperFragment, for example, calls handleBackPress, loadBanner and setupToolbar, which look like duplicates of addBackPressCallback, showBanner and setNavigationClickListener.

I'm going to give the base layer a binding delegate in button.craft.ideas.core.base, next to LayoutFragment, and call it bindView. It will be an extension on the fragment, so call sites become `bindView<Type>(R.id.x)` and nobody passes `this`. Having the receiver supply the fragment removes an argument that is always the same and could be got wrong. I could leave k_2.h in place and only rename the import, but that keeps the odd name and the foreign package. I also considered moving the binding into LayoutFragment as a member. A top-level extension keeps the call sites short and doesn't make the base class bigger.

The helper functions move into app.ui.helpers, and every fragment imports them from there. For the `extensions` callers, I'll switch WallpaperFragment to addBackPressCallback, showBanner and setNavigationClickListener. Before I remove the old names I still need to confirm they take the same arguments and do the same thing. The same move touches ChooseCategoriesFragment, FunnySoundsFragment and ElectricsDetailFragment, and probably other fragments too. I'll search the project for any remaining `k_2` or `helpers.`/`extensions.` imports.

Nullability is the edge case I care about most. The comment on rcvFeature says it is nullable so that a layout without rcvFeature skips the adapter setup instead of failing. ChooseCategoriesFragment also declares native, nativeBig, nativeSmall and ivArrowDown as nullable. These exist because getLayoutId picks the layout variant from remote config, and some variants lack some views. bindView has to return null for a nullable property when the ID is not in the inflated layout. Non-null properties should keep their current strictness. The binding also has to stay lazy and resolve against the fragment's view after inflation, not at construction time.

Tests should pin down four things. A non-null binding returns the right view once the layout is inflated. A nullable binding returns null when the active layout variant lacks that ID, so CategoryFragment skips the rcvFeature setup without crashing. No property is resolved before the view exists. The renamed helpers (banner shown, back press handled, toolbar navigation) behave the same on the wallpaper screen as the old functions did.